Saving bitmaps to disk can leave file streams open whenever compression or writing fails partway. A background operation can also report success even after an IOException. Streams should always be released, and success should only be reported when the work actually completes.

The first bitmap-saving method opens a FileOutputStream inside its try block and closes it only on the happy path. If compress or flush throws, the broad catch swallows the exception and returns false, but the stream is never closed. The PNG-writing method further down has the same problem: it calls safeClose(out) right after compress, so an exception from compress skips the close. I will hoist fos out of the try so a finally block can call safeClose on it. In the second method, I will wrap compress in try/finally. The existing safeClose helper probably tolerates a null stream and a second close, but that still needs a look.

In the waiting block further down, isSuccess is set to true unconditionally after the inner try/catch. That means it is true even when the IOException branch only prints a stack trace. I will drop that assignment so that success reflects the real outcome. Whether isSuccess is already set on the success path inside the inner try needs confirming. Tests should check that a failing write returns false without leaking the stream, and that an IOException leaves isSuccess false.